The login request builder names its first argument `validCode`, yet it is used as the login phone number: it goes into the header's phone field and into the digest. The misleading name invites callers to pass a verification code. The parameter should clearly mean the phone number.

Right now `loginBuilder` takes `validCode` and copies it into `header.login_phone`. It also appends it after `header.timestamp` and before the MD5 password digest when building `header.digest`. So the value is plainly the user's phone number, not a verification code. The name misleads anyone reading the method or calling it, and a caller could reasonably pass the SMS code here, which would make login fail. I'm renaming the parameter to `phone` and updating both uses.

Behavior stays identical. The header field, the digest concatenation order (timestamp, phone, pwd), version and push_id all stay as they are. Callers pass arguments by position, so nothing else needs editing, but I'd still check the call sites to confirm they really pass a phone number. A test should build a login request and assert that `login_phone` equals the given phone. It should also assert that the digest is the MD5 of timestamp + phone + pwd.